When a product is tapped in the live, its page opens in the modal web view sheet, but there is no way to see its options, pick them, check the total, or add to cart and buy from that sheet. The product's detail sheet should appear over the page inside the modal. Links the sheet opens should load in that page.

Today ModalWebViewFragment builds its content as a FrameLayout holding only the webView. Its height comes from modalCallback's modalHeight when that is positive, and is MATCH_PARENT otherwise. There is nowhere inside the modal to host a child fragment. SelectedFragment wants to put a ProductDetailFragment into the modal's childFragmentManager with a replace transaction. That needs a container view with a known id inside the modal's own view hierarchy. The simplest fix is to add a second FrameLayout after the webView, so it draws over the page. It gets the id AppResources.ViewIds.productDetailContainer, shared with the caller so both sides agree. I prefer this to showing the detail as a separate dialog from SelectedFragment, because the sheet then belongs to the modal and goes away with it.

The caller also has to change. It runs executePendingTransactions and finds the modal by ModalWebViewFragment.TAG. It skips the detail when productKey is null or empty, or when viewerRequestInfo is missing. I should check that the container's default layout params fill the sheet. I also need to confirm the id does not clash with other views. A test should show that the container exists once the view is created and that the detail fragment attaches to it.